The interstitial callback's methods have meaningless one-letter names. An app implementing it, or anyone reading the ad manager, cannot tell which one means "finished, shown or not", "now on screen" or "dismissed". Please give them descriptive names and use them consistently wherever the ad code reports interstitial, banner or native results.

Separately, the ad manager's reserve interstitial flow puts up its own loading dialog first. It needs a way to show an already-loaded ad behind that dialog and learn whether an ad was shown. If nothing is loaded, the dialog must not stay on screen.

Today every outcome in InterstitialManager goes through callback?.d(...). This covers a disabled config, which reports false before the Activity cast, and the config fallback `config.showInterstitialAd(context) { callback?.d(it) }` when a non-empty unit id exists but nothing is loaded. It also covers the not-ready and not-loaded branches, the catch block that reports false before maybe scheduling a reload two seconds later, and the companion path. FullScreenListener uses d, q and k for closed, dismissed and shown. With names like these, implementers are likely to wire the wrong method. So I'll introduce an InterstitialCallback with onAdClosed(Boolean), onAdShown() and onAdFailed(). Every d becomes onAdClosed, k becomes onAdShown and q becomes onAdFailed. Behaviour stays the same, including the order at dismissal, where onAdClosed(true) still comes before onAdFailed().

The rename touches every implementer and caller. That means FullScreenListener, the companion in this class, and the new banner and native listeners, which report onAdShown on load and onAdClosed(false) on failure. Other callers of the old interface in the project probably need updating as well, and I still need to look for them.

For the reserve flow, AdManager already holds a Dialog and a callback whose type, binding.ColorsBinding, has an unclear name; it exposes complete(Boolean). I'll add a showInterstitialAd overload that takes the activity, context, that callback, the dialog and showDialog. I won't duplicate the show logic. Instead I'll feed the dialog into AdShowRunnable through a Ref.ObjectRef, because that is how the runnable and FullScreenListener already share and dismiss the dialog. A small InterstitialCallback adapter forwards onAdClosed to callback.complete and ignores the other two methods. Reusing the runnable keeps the existing dialog-dismiss and logging behaviour instead of forking it.

The edge case is interstitialAd being null. In that case I'll dismiss the dialog if it is showing, call complete(false) and return without running anything. Tests should check several things. A disabled config yields onAdClosed(false) exactly once. The null-ad path of the new overload dismisses a showing dialog and completes false once. A loaded ad completes true after it is dismissed. A focus-less failed show still sets interstitialCounter to interstitialLimit without calling the callback.